In the about screen, the toasts shown when the app is already up to date and when loading the version data fails pass a bare 0 as the duration. Readers have to guess what that means. Make the duration explicit as the standard short toast length, with no change in behaviour.

In AboutActivity's message handler, the branch where no newer version exists calls showToast with R.string.about_kanxi_version_new, 0 and null. The case 80001004 branch calls it with R.string.about_data_fail, 0 and null. The second argument is probably passed through as the Toast duration, and 0 happens to equal Toast.LENGTH_SHORT. As a bare literal it reads like a magic number, and it hides whether the author meant "short" or something else. I still need to confirm that showToast in BasicActivity does forward this value as a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not adding a new constant or overload, because the platform constant is the clearest name and keeps the call signature unchanged. Runtime behaviour stays identical since the value is the same, so nothing needs a new test. A quick manual check that both toasts still appear briefly is enough. Other showToast calls in the project may also use literals and could get the same treatment, but that is outside this file.